The Mirage welcome screen has several loose ends. If the connection drops while the character is loading, the loading overlay stays on screen and no network error appears. The male gender button fades in without the slide-down the other buttons have. After the gender buttons and terms text fade out, they can still be tapped. One character exit animation is missing a part. The expansion-file downloader client can be connected twice and is never disconnected when the screen closes. All of these should behave correctly so the onboarding flow looks consistent and does not misbehave when offline or after leaving.

The offline handling in onConnectionEvent only acts when characterLoadingDialog is non-null and showing. But showCharacterLoadingDialog and hideCharacterLoadingDialog now only call loadingOverlay.show() and loadingOverlay.hide(), so as far as this activity goes the MaterialDialog field is probably never assigned. The OFFLINE branch is therefore dead: the builder is not reset, no network error is shown, and the overlay stays up. The sibling WelcomeActivity has the same check and is being switched to read the overlay's visibility. Here I will keep a private boolean, characterLoadingShown, set in show and cleared in hide, and test that. I prefer the flag because it records what the activity asked for, not what the view currently reports. If the overlay animates its hide, its visibility may lag behind. Because hideCharacterLoadingDialog clears the flag, a second OFFLINE event after the first does nothing, which is what I want. The comment above the check needs rewording so it no longer mentions the dialog.

Both gender-button entrance sequences set maleBtn's translationY to minus 35 dp and then animate translationY from minus convertDpToPixel(0) to 0. The first frame therefore snaps the button to 0, and it only fades while the other buttons slide. The start value should be the same minus 35 dp offset the code already sets just before, in both places.

In the exit sequence, the female, male and non-binary buttons and termsTV fade to zero alpha, then feedVideoAlphaAnim starts in onAnimationEnd. A view at zero alpha still takes touches, so a fast tap during the video fade could pick a gender again. Setting all four views to INVISIBLE in that same onAnimationEnd, before the video fade starts, removes them from hit-testing without touching layout. The enter path already sets maleBtn to VISIBLE after starting the animation, so the enter side needs a look to make sure each button it hid is made visible again on the way back.

In the second gender-in sequence, stage5AlphaAnim appears to be set up but is never part of characterOutAnim, so that stage does not fade with the rest. Adding it with playTogether just before characterOutAnim.start() lets it run with the others. I need to confirm that stage5AlphaAnim is not started elsewhere, since starting it twice would conflict.

For the expansion download, the stub is created and connected whenever startResult is not NO_DOWNLOAD_REQUIRED. If that path runs again while a stub exists, say after onResume or a retry, a second stub is connected and the first is lost. I will only create one when mDownloaderClientStub is null. In onDestroy, after unregistering from EventBus, I will disconnect the stub and null it. The null check covers the usual case where no download was needed and no stub was made. Whether onStop or onResume should also connect or disconnect still needs a look, and I will leave that alone for now.

For tests, the WelcomeActivity suite now checks that the overlay is gone after going offline during loading. An equivalent test here would call showCharacterLoadingDialog, post an OFFLINE ConnectionEvent, and assert the overlay is hidden and the network error is shown. It would also be worth asserting that after the exit animation the gender buttons and terms text are INVISIBLE, and, if the test setup allows, that destroying the activity with a live stub disconnects it.